There is no test for what happens when the user is located in a different city from the stored one and accepts the "切换城市" dialog. The expected result is that the stored city id and name become the located county: Chengdu's 锦江区 (510104) for a location in Chengdu. The stored value should not stay at the old 五华区. Without a test, a regression that stores the wrong area, or no area at all, would go unnoticed. The tests also need to stay independent, so that one test's answer to a city prompt never leaks into the next.

The location tests in HomeLocationTest share one helper, grantLocation. It always places the device at 25.04, 102.71, which the tests treat as Kunming's 五华区. A switch prompt only makes sense when the located area differs from the stored one, so that fixed position cannot drive one. I want grantLocation to take lat and lng, defaulting to the current Kunming values, so every existing caller behaves as before. A second near-copy of the helper would drift apart from the first.

The new test sets the stored cityid to 530102 and cityname to 五华区. It empties the "notices" array in the home data, because notices hold the switch dialog back and would keep it from appearing. It then grants a Chengdu position, 30.65, 104.08, and starts the home. The dialog appears asynchronously, so I wait for an alert titled "切换城市" and then click its positive button. Storing the choice is also asynchronous. I wait until the dialog is gone and BaseInfo reports cityId 510104, then assert cityName is "锦江区". That checks the id and the name together, and it checks that the county is stored rather than the broader city. Turning 104.08, 30.65 into 锦江区 probably depends on the fake server's location data. That mapping still needs a look before I rely on it.

Changing the home data is fine for later tests because tearDown already copies savedData back into ShopServer.data. The isolation gap is elsewhere. If a test ends with an answer to a city switch that nothing has consumed, that answer would reply to the next test's prompt. So tearDown should call CityPopupManager.markHandled() alongside resetting AppModeUtil.locationState.isWaiting.

The wait is polled with step 100 because the dialog and the stored update both arrive asynchronously. What the test must pin down: the switch dialog appears when the located area differs from the stored one, accepting it dismisses it, and BaseInfo then holds the located county's id and name.